Login request codes are hard-coded as magic numbers in more than one place. In this MatchActivity, 20000 is written once in logInAndJoinMatch and again in onActivityResult, and MatchesFragment does the same with 10000. If one copy changes and the other does not, the sign-in result is silently ignored. These codes should be defined once and shared.

Right now logInAndJoinMatch passes 20000 to userLogInUseCase, and onActivityResult compares requestCode against a separate literal 20000. A comment is the only thing keeping the two in step. The same pattern appears in the other MatchActivity and in MatchesFragment, which uses 10000. I want one named value that both the call and the check refer to, so a mismatch cannot happen. Both activities start the same log-in-and-join flow, so they should share RC_LOG_IN_AND_JOIN_MATCH on the companion of com.dravabex.game_framework.Constants, with RC_LOG_IN alongside it for the fragment. A private constant in each class would still leave duplicate numbers across classes that could drift or collide.

Here I only import the constant and use it in both places. I keep the numeric value as it is, so behaviour should not change, but the declaration in Constants still needs checking to confirm it keeps 20000, along with any other caller that relies on that number. A test should check that completing the log-in launched from logInAndJoinMatch reaches manageSignInResponse, and that an unrelated request code does not.